The ad action classes in the banner code, such as the native load, request, render and refresh actions, click-hide and interstitial load, are built on function, unit and reference-holder types whose names (m3.r.c.j, m3.r.b.a, m3.l, m3.r.c.t) say nothing about what they are. That makes the classes hard to read and hard to pass to code that expects ordinary Kotlin functions. They should use the standard Kotlin runtime types for zero-argument functions, Unit and shared object references. Behaviour must stay exactly the same.

NativeLoadAction extends m3.r.c.j and implements m3.r.b.a<m3.l>. Its invoke() returns m3.l.a. It keeps the freshly inflated container in an m3.r.c.t through field a, and hands that holder to LogMessageSupplier2 and NativeRequestAction. From the way they are used, these are a lambda base class taking an arity, a no-argument function interface, the Unit singleton and an object ref. I want the classes built on Kotlin's Lambda, Function0<Unit>, Unit.INSTANCE and Ref.ObjectRef. Renaming them inside the project would leave them incompatible with real Kotlin function types, so I am switching to the runtime types rather than wrapping them.

The holder is the risky part. The container is inflated again on every run, and NativeRenderAction reads groupRef when it runs, not when the action is built. So the same Ref.ObjectRef instance has to flow from NativeLoadAction through NativeRequestAction into the render path, and every read of .a has to become .element. NativeRequestAction's field and constructor type change with it. LogMessageSupplier2 also receives the holder and probably reads .a, so it still needs a look. The same move applies in the sibling actions: checks through m3.r.c.i.b become Intrinsics.checkExpressionValueIsNotNull, and in InterstitialLoadAction the logger call a(...) becomes invoke(...). Anything that stores or calls these actions through the old interface, such as loadAd's parameter, showAction and failAction, probably has to take Function0 as well.

A test should check three things. invoke() returns Unit.INSTANCE. A second load run puts a new container into a new holder. The render action then attaches the ad view to whatever container the holder has at that moment.